The hashCode of ShoppingListProduct still reaches into `dateUpdated.value`. `LocalDateTime` is now used directly rather than through a wrapper with a `value` field, so that access is stale. Hashing should use the date itself and stay consistent with equals.

Right now hashCode mixes in `dateUpdated.value.hashCode()` when the date is non-null and 0 when it is null. Then it folds in `isCollected` through `BoolHashHelpers.hashBoolean` and adds the hash of `details`. The field's type is `LocalDateTime`. Judging by the Kotlin DTO now building dates with `toKotlinLocalDateTime()` instead of wrapping them in a value type, this is probably plain kotlinx.datetime, not a wrapper. So `.value` no longer fits, and the fix is to call `dateUpdated.hashCode()` directly. Equality of the date then drives the hash, and the null check still adds 0.

The same pattern has already been replaced in ShoppingListProductDetails, which no longer hashes `expiresAt.value`, and in OrderCoupon, which no longer hashes `dateEnd.dateTime`. Those already have the same treatment, but the comment above each hash line needs a look so it matches. A test should check that two products with equal fields, including equal `dateUpdated`, hash the same. It should also cover the case where a null date contributes 0.